Users who install the client and then stop opening it for a long time get no nudge to come back. We want a periodic reminder notification when the client has gone unopened for a long while. It should appear even when the device is not on Wi-Fi.

NotificationService handles ACT_RESTART_INFO on a periodic alarm. Right now that branch only logs and then, inside the ClientInfo.isWifiNet() check, schedules the staggered network work: start image, version sync and news. Off Wi-Fi nothing happens, and nothing is retried until the next alarm. That periodic tick is the natural hook for a "you haven't opened the client in a while" reminder. The reminder is local and needs no network, so I call it before the Wi-Fi check rather than inside it. That way mobile-data users still get it. I'll update the comment so it no longer says the whole branch is skipped off Wi-Fi; only the network work is.

The reminder logic itself goes in a separate notification class next to NewsNotification and UpdateGamesNotification. That class decides whether enough time has passed since the last launch. I pass it MainApplication.curActivityContext, matching how other code gets a context. That field may be null or stale when the service runs with no activity alive, which still needs a look. I should probably fall back to the service context. A test should check that the reminder fires off Wi-Fi, that the network work still runs only on Wi-Fi, and that it stays quiet for recently used clients.